The deep-link redirect screen, which routes Branch links to driver support, the noticeboard or a promo image, is very hard to read and maintain. Its calls into the Branch SDK and Glide go through short names like e_2, g_2 and f_2, with methods like R(), T(), S(), c0() and k(), and nobody can tell what they do. Please make the screen use the libraries' documented public names, with routing, logging and image display unchanged, so it can be checked against the Branch and Glide docs. The sibling deep-link sharing screen needs the same treatment.

Right now the activity reads the Branch payload through e_2.R().T(). In onResume it logs the whole payload, takes the "type" string as shortPath and branches on it. For "driver_support" it reads an int "tripid" and builds the intent with DriverSupportActivity.createIntent. For "noticeboard" it reads "weburl" and passes it to NoticeboardWebview along with an empty "time". For "other" it loads "picurl" into linked_bg through Glide, after calling k() on an f_2 options object. In onStart it gets an e_2 instance from e_2.S(this, key), calls c0 with an anonymous e_2.g_2 listener, and logs error.a() when the error is not null.

None of this is wrong in what it does. The trouble is that every library touchpoint has an unclear name, so nobody can check it against the Branch or Glide docs. Judging by how each one is used, e_2 maps to Branch, R() to getInstance(), T() to getLatestReferringParams(), S(context, key) to getInstance(context, key), c0 to initSession, and the listener with its a(JSONObject, g_2) callback to BranchReferralInitListener.onInitFinished(JSONObject, BranchError). The error's a() is its getMessage(), f_2 is Glide's RequestOptions, and k() is circleCrop(). The sharing screen has the same pattern for BranchUniversalObject, LinkProperties and ShareSheetStyle, so I'll map both files the same way and keep the imports consistent.

I could pull Branch.getInstance().getLatestReferringParams() into one local in onResume, since it is called several times. I'll keep the calls one-for-one instead. That keeps this a pure rename, it is easy to review, and it reads the params at the same moments as today. Cleanup can follow later.

The edge cases are the same as before. A missing "tripid", "weburl" or "picurl" makes getInt or getString throw, and the surrounding try/catch blocks still handle that, with the same finish() or silent fallback. A missing "type" still ends in onResume's outer handler. In the "other" branch, the return value of circleCrop() is ignored, just as k()'s was, and the same instance is then passed to apply(). I should check that a fresh RequestOptions changes in place, so the crop is still applied. The Branch key placeholder string stays exactly as it is.

For testing, the project should build against the real Branch and Glide artifacts with no leftover yd, xd, zd, o2 or p0_2 imports. A test should then pin down routing. A "driver_support" payload with a tripid should start DriverSupportActivity with that id. A "noticeboard" payload should start NoticeboardWebview with "url" set and "time" empty. An "other" payload should show the image with a circle crop. An init error should log its message under the "BRANCH" tag. On the sharing screen, a test should confirm that a short URL is still created with the facebook channel, the sharing feature and the $desktop_url and $ios_url fallbacks.